Fragment and dialog transitions in this screen, and in many others, pass raw numeric resource IDs to setCustomAnimations. These numbers break or point to the wrong animations once resources are regenerated. Transitions should reference the task-select animation resources by name, so they stay correct across builds.

When the edit-text dialog opens, the code calls setCustomAnimations with hard-coded integers: 2130771991, 2130771993, 2130771990 and 2130771994. These are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the transaction silently uses the wrong animation or fails to find one. I am switching to the symbolic R.anim.task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse, keeping the enter, exit, pop-enter, pop-exit order. Picking the right name for each slot means reading the order of the numbers, so I need to confirm each animation resource actually exists under that name.

The same literals appear in many fragments and activities, so every call site changes together. Some files import R from a different package, and those spell out com.pelmeza.propertycommunity.R. I also rename the dialog hookup from setListener to setCallback on MyServiceControlEditTextFragmentDialog, which needs a matching method on that dialog. I still need to check that class. A test should open the dialog, confirm the animations resolve, and confirm the callback delivers the edited call content.